Several classes dispatch on a kind value and, for kinds they do not handle, point readers to a separate "OtherKinds" class (LambdaStateOtherKinds, PwSyncTaskOtherKinds and similar), both in comments and in IllegalStateException messages. These references name classes as if they exist, which misleads anyone chasing an error or reading the docs. The messages and comments should instead say the kinds are split off from the class itself, and LambdaState's note should list every kind it still handles.

In LambdaState, the class comment says kinds 2 and 17 stay here and everything else lives in LambdaStateOtherKinds. The switches, though, also handle kind 22, which builds a LambdaState around a Callback2 and MillisValue and calls invoke2 with the millis. The switches also handle kinds 5 and 11, which are appended in all three switches. So the comment undercounts what the class handles. The default branch of each of the three switches throws IllegalStateException with "see LambdaStateOtherKinds". The same naming pattern repeats in PasswordEntryComposable, PwSyncTask, ScreenLambda, PageRenderer, UiRenderer, OnboardingComposables, SettingsScreenLambda and SwitchArgs. A reader would look for a type by that name, and whether any such type actually exists in the project still needs a look.

I'll keep every dispatch path as it is and change only the text. The comment will name kinds 2, 17, 5, 11 and 22, note that the last three are appended in all three switches, and call the rest "LambdaState's split-off kinds". All three default messages will use that same phrase, and the other classes get the matching "X's split-off kinds" wording. I'm not adding a common helper for the message, because each class formats its text a little differently. A test could pin down that an unhandled kind still throws IllegalStateException with the kind number in the message, and that kinds 5, 11 and 22 still reach their cases.